The transaction filter model still exposes its derived values through Java-style getter functions. These include the date bounds, the created-by types, payment statuses, sort strings, transaction category and transaction type. Kotlin callers end up writing things like getFilterStartDate() and getTimeAmountFilterForOutstanding(), which stands out next to the plain property access used for the filter's own flags. The derived values should read as ordinary Kotlin properties, and their results, including nulls and empty lists, should stay exactly as they are today. That keeps call sites in the pager, transaction and filter screens consistent and idiomatic.

TransactionFilter is a Parcelable model. It holds boolean flags (today, lastSevenDays, rioPay, newToOld and so on) plus a few strings. It also offers a set of get-prefixed functions that compute things from those flags. getFilterStartDate and getFilterEndDate build a Calendar at local midnight and return a bound or null. getCreatedByType and getPaymentStatus build fresh ArrayLists. The getTimeAmountFilter variants pick a "field,direction" string through a when. getTransactionCategoryType returns transactionCategory, and getTransactionType maps rioPay and digitalReceipt to a type string. Because these are functions and not properties, callers use Java-shaped access, which jars with how the flags themselves are used.

I plan to turn each of these into a val with a custom get() that keeps the same body. The names then become filterEndDate, filterStartDate, createdByType, paymentStatus, timeAmountFilter, timeAmountFilterForOutstanding, timeAmountFilterForOutstandingInProcessSettledTab, transactionCategoryType and transactionType. I'm choosing computed getters over stored properties on purpose. The date bounds depend on the current time, and every value depends on mutable flags, so caching would give stale results. A get() re-evaluates on each access, as the functions do now, so the lists are still rebuilt on every read.

The risk is name clashes. A property called transactionType or filterStartDate must not collide with an existing field or with a JVM getter signature in the class. transactionCategory already exists and is assigned directly, which is why the category getter stays transactionCategoryType. I still need to check that no backing field or other member gives a platform declaration clash. Any Java callers would keep working, because the JVM getter names stay the same.

Call sites need updating. PendingPagerFragment should read timeAmountFilterForOutstanding, filterStartDate and filterEndDate as properties. Places that used set-prefixed functions on the filter move to direct assignment, for example in TransactionFilterFragment, the date-set listeners and RetailerTransactionFragment. I'll search the rest of the project for remaining get or set calls. A test should pin down that each property returns what the function did. That means null when no range flag is set, the start bound at local midnight, and the end bound the day after endDate for custom ranges. The sort precedence should hold, with newToOld mapping to "id,desc". rioPay should win over digitalReceipt, and createdByType and paymentStatus should come back empty when nothing is selected.